The ad helper's public static methods have names that say nothing about what they do, and a few are crude. Every activity that shows ads has to call them: one sets up state, one picks the network, two read today's impression and click counts, one decides whether an ad is due, and others load, preload, check readiness, show, hand back the countdown result and release. Reading or changing the ad flow means reading each body first. Give these methods clear names that say what they do, and update every caller and comment to match. Ad behaviour must stay exactly the same.

AdManager holds all of its state in static fields and exposes a set of static methods. guernsey lowercases a network name and stores it. bahiyudeen runs a one-time set-up from preferences. betting and silicone read per-day counters under the "spears" and "tones" prefixes. fuller counts requests under "interim" plus the placement and says whether an ad is due. constr loads an interstitial and shows it once loaded, through anbarasu for AdMob. thighs preloads one. mead reports whether the preloaded ad is ready. fetisch shows the preloaded ad. gloss receives the countdown result. firstgov does the actual show, and developer releases the ads. The names are unclear and give no hint of these roles. The comments have to say "the ad from constr" or "the placement from thighs", which makes the code harder to follow.

The fix is a pure rename. I use selectNetwork, init, impressionsToday, clicksToday, isAdDue, loadAndShow, preload, isPreloadedReady, showPreloaded, showLoaded, onCountdownResult, showAd and releaseAds. I keep the fromListener flag and the two paths it selects between, so loadAndShow and showLoaded stay a pair, and preload and showPreloaded stay a pair. I considered renaming the public static fields too, such as galloway, sumedh, scratch, suck, vertex, realise, avec, apron and manila. They are public, though, and other code may read or write them. I leave them alone and only reword their comments so they point at the new method names. That keeps this change limited to method names and keeps it easy to review.

Nothing about behaviour may move. The preference file name "agrim", the key prefixes "spears", "tones" and "interim", and keys such as "cultivated", "monuments", "butler", "bracelet" and "protector" all stay unchanged. If any of them changed, users would lose their stored daily counts. The ordering rules stay in place: init must still run before impressionsToday and clicksToday because it sets dateSeparator and emptyString, and selectNetwork must still run before loadAndShow or preload, or the null network throws into the catch. I only update the comments that state these rules so they use the new names.

Every caller has to change together with AdManager. genes, secunia and magnet call the set-up, count, due, select, load, preload, ready, show and release methods. The activities' onActivityResult overrides call the countdown handler, which is package-private, so any caller outside the package would already fail to compile. secunia's click handler also reads the impression count for butler. Since these are plain static calls, the compiler will flag any call site I miss. It is still worth searching the whole project for the old names, including string uses such as reflection or proguard rules, in case something refers to a method by its text.

Some comments carry meaning I need to keep. The note on showLoaded explains that the static flag can be flipped by a later show call before the countdown result returns. The note on isPreloadedReady explains that the Unity readiness check clears the loadAndShow ids as a side effect. Both stay accurate, with only the names changed. The note on the Facebook branch explains that it bypasses showLoaded and counts no impression. I keep that note with only the name changed and do not change the branch's behaviour in this work.

For tests, the goal is to prove equivalence. The tests should check that impressionsToday and clicksToday read the same day-keyed preference entries that the old methods read. They should check that isAdDue gives the same answers for a given sequence of counts. showPreloaded should leave fromListener false, showLoaded should leave it true, and showAd should choose the matching ad. onCountdownResult should call showAd only when the request code matches AdManager.requestCode and the result is RESULT_OK. A clean build of the whole project confirms that no old name remains.